The shared error and message methods on our screens accept only non-null values: the dialog, snackbar, toast, alert and tech-dialog messages, the alert title, the Throwable passed to handleError and handleAuthError, and the raw error body string. Presenters often hold these values as nullable, for example an exception message or a missing response body. Today they must force-unwrap or invent a fallback before calling the view, and a forced unwrap crashes the app. These methods should accept null on every screen, including the card screen, and the view should decide how to show a missing message.

The card screen's state class implements HaveCardView by relaying each call. Each method wraps its arguments in an inner command class, such as ShowErrorDialogCommand, HandleErrorCommand or HandleResponseErrorBodyCommand. Each command is tied to SkipStrategy and its apply hands the same values to the view. Today every one of these parameters and stored properties is non-null: message and title are Any, error is Throwable, and errorBodyString is String. The only lambdas involved are the listener of showErrorDialog and the action of showAlertDialog, and both are non-null.

The need comes from the shared view contract. The same set of methods appears on ShopOnMapView, LoginView and PersonalAccountView, and all of them are moving to nullable message, title, error and error-body parameters together. That points to a common base view declaration whose signatures become nullable. Once that happens, a Kotlin override declared with Any where the interface says Any? is a different signature. The card screen's state class would stop compiling, so I have to change it together with the others.

I am widening the types rather than absorbing null inside the relay. The code suggests the alternative: the state class could map null to an empty string or a default resource before building the command, or it could keep non-null types and leave callers to use !! or ?: at every call site. Neither fits. This class only records and forwards calls. Putting fallback text here would spread presentation choices across every screen's state class, and it would make a null message look like a real one. Forcing callers to unwrap is the crash the task wants to remove. So the override parameters and the command constructor properties both become nullable, and the value passes through unchanged.

I leave the listener and action lambdas non-null on this screen because nothing in the contract asks for otherwise. On LoginView the showErrorDialog listener goes from nullable to non-null in the same effort, so its callers probably need a look in case any pass null there. The strategies and the command names, such as "showErrorDialog" and "handleError", stay exactly as they are, and so does the documented behaviour that with SkipStrategy a command is not kept for a view that attaches later. Only the nullability of the carried values changes. A nullable property also makes the ShowAlertDialogCommand comment about forwarding without checking string versus resource id more visible: the view now has a third case to handle, null.

Other places also have to change. Every concrete view, probably the card fragment or activity and a shared base, must override these methods with the nullable signatures. Their bodies need to handle null sensibly, for example by showing a generic error text, skipping the toast, or logging the null Throwable, instead of calling toString or a resource lookup on it. The remaining screens' state classes that implement the same contract need the same widening. Presenters that currently unwrap before calling can drop the unwrap, but that is optional.

A test should pin down pass-through. It should call handleError(null), showAlertDialog(null, null, action) and handleResponseErrorBody(null) on the state with a mock view attached, and verify that the view receives exactly null with no substitution and no exception. It should do the same for a non-null message and a string-resource id, to confirm ordinary values are unchanged. A second case should attach a view after the call and check that nothing is replayed, which holds SkipStrategy in place. Beyond that, the project compiling against the updated contract is the main check.